When the server's flow list for a case reports a total larger than the number of node rows it actually sends, the detail screens reached from the to-do, in-progress and finished case lists should still show the nodes that did arrive. They must not fail or come up blank, because users rely on these screens to see where their case stands.

The three detail screens (TobeHandledDetail, HandlingDetail, HandledDetail) fill their node slots, starting with hj1, from the flowList reply. I suspect they size that work by the reply's "total" rather than by the rows actually present. If so, a reply claiming 8 nodes but carrying one row would index past the end of the array, crash the screen, or leave hj1 empty. The fix I have in mind is to take the number of nodes from the length of the rows array and ignore "total" for this purpose. Capping at the lesser of the two would also work, but the rows are the only data that exists, so trusting them is simpler. I still need to check whether other screens that read the same endpoint follow the same pattern.

The test should register a flowList reply with total 8 and a single row whose nodeName is "受理" and approveResult is 1. It then opens each list: doing_list, xzsp_my_bbj_list and xzsp_my_ybj_list. From the first row it opens the detail through that row's button and asserts that hj1 reads "受理". Covering all three screens matters because each one probably has its own parsing code.